The status list presenter no longer matches the APIs it builds on. Its paging base class, listener contract and status repository have been renamed, so it fails to compile. It needs to be brought back in line so the status list still pages at 120 items under the same callback keys, and so pausing still starts the status prefetch.

Today `StatusListPresenter` extends `PaginatedInteractor` typed on `StatusContract.Listener` and overrides `getSize()` to return `pageSize`. `fetchPage` builds a `StatusRange` from the page number and that size, then calls `statusesRepo.getStatuses(statusRange)`. `pause()` calls `statusesRepo.prefetchStatuses()` under the fixed key "callback_key_prefetch_statuses". The surrounding APIs are being renamed together. The paging base now probably declares `getSize2()`, as the message presenter's override suggests. The contract's listener is probably now `StatusContract.StatusListener`. In the repository, the range fetch is probably exposed as `getStatusById` and the argument-less prefetch as `getStatuses()`. The name `getStatusById` for a method that takes a range is unclear, but I follow the repository as it stands. I am not adding aliases or adapters for the old names, because they would leave this class out of step with the other presenters.

The behaviour must not move: `pageSize` stays 120, keys are still formatted with `Locale.US`, and the prefetch key is unchanged. One hazard is that `getStatuses` now means something different with no arguments. I need to check in the repository that the no-arg overload really is the prefetch and not a full fetch. I should also look for other implementers of the old listener type. A test should pin down that `fetchPage(3, …)` requests page 3 with size 120 under "callback_key_statuses:page_3", and that `pause()` issues the prefetch request with its fixed key.